In the camera screen, the methods that show the capture and crop fragments hold the looked-up fragment in a local named `fragmentF`. The name is unclear and reads like a typo, which makes the show-or-restore logic harder to follow. The local should get a name that says it is the fragment already present under the tag, and behaviour must not change at all.

Both `showCaptureFragment` and `showCropFragment` look up a fragment by tag ("CaptureFragment" or "CropFragment") and store it in `fragmentF`. If nothing is found, they create a new instance and add it to `R.id.container`. The crop path also calls `captureFragment.onFragmentPause()`. If a fragment is found, they pop the back stack and call `onFragmentResume()` on it, cast to `ResumableFragment`. The trouble is that `fragmentF` sits right next to a second local called `fragment`, the newly created instance. The two names are easy to mix up, and nothing in the name says the first one is the one already attached.

I'm renaming the local to `existing` in both methods. The new name states the role, reads naturally in `existing == null`, and stays clearly apart from `fragment`. I'm not restructuring anything, for example pulling the two near-identical methods into one helper. That would be a real behaviour-touching refactor, because the crop path has the extra pause call. The rename is local to each method, so no other code needs to change. Existing behaviour around the back stack and resume should stay as it is, so no new test is needed. Any current tests of fragment switching should pass unchanged.